Every call through the fragments' service accessors has to be wrapped in a manual cast, such as `(getYammyService().value as YammyService)` or `(getLoginService().value as LoginService)`, before anything can be called on it. This repeats dozens of times across the activity line, chat room, interests, name/age and hot-page code. It clutters long call chains, and a wrong cast would only fail at runtime. The accessors should hand back the concrete service type, so call sites can use `.value` directly and the compiler checks the type. Runtime behaviour must stay the same.

Right now the service getters on the base fragment, and the `yammyService`, `yammyService2` and `loginService` properties used in places like ChatRoomFragment and FragmentMyNameAge2, give back a lazy holder whose `value` is not typed as the service itself. Every caller therefore downcasts with `as YammyService`, `as YammyService2` or `as LoginService` before reaching `getBadges()`, `getServiceListObservable()`, `accessToken`, `isLoggedIn` and the rest. In FragmentActivityLineNew alone, the preference image loads rebuild the same `(getLoginService().value as LoginService).accessToken` expression for each card, so the cast is most of what you read.

The root cause is the declared type of these accessors, not the call sites. Tidying the casts one at a time, for example by pulling the cast into a local variable in each method, would shorten a few lines but keep the unchecked conversion and leave the wrong type in place. The cleaner fix is to type the lazy holders with their concrete service classes where they are declared, probably in BaseFragment and in whatever injection helper creates them. After that, `.value` already has the right type and every cast becomes redundant. Kotlin would then warn about the now-useless casts, which is a good checklist for finding all remaining call sites.

So the work splits in two. First, retype the declarations. That still needs a look at how the lazies are built, to make sure the injected objects really are `YammyService`, `YammyService2` and `LoginService`. Second, sweep every consumer. In this file that means `sendReplyRequest`, `updateBadges`, the service-list fetch, and the Glide loads that append `?Token=` or `?effect=blur&Token=` with the access token. Elsewhere it covers FragmentEditMyInterests, FragmentMyNameAge2, ChatRoomFragment, FreeCreditsAnswerClickListener and PrivateProfileRequestRetry, plus any other files that use the same accessors. Helper classes that reach in through `fragment.getYammyService()` depend on the public getter's signature, so they have to compile against the new type as well.

Behaviour must not change. The URL strings keep the same pieces in the same order: base, image path, the `200` size suffix or the blur query, then the token. The Rx chains keep their `subscribeOn` and `observeOn` schedulers and their subscribers. The disposal of `disposableBadges` before a new subscription stays as it is. Only the way the service reference is obtained changes.

On edge cases: if any injection point ever supplied a different implementation type, the old cast would have thrown `ClassCastException` at runtime. The new typing would instead fail at compile time, which is the better outcome. I should also check that none of these services is declared through an interface that the cast used to narrow, because then retyping to the interface could lose members the call sites rely on. Nullability does not change, since the casts were non-null `as`, not `as?`.

A test doesn't have much logic to pin down. The main check is that the project compiles with no cast warnings left for these accessors. Beyond that, a small test could confirm that the base fragment's getters return instances of the expected classes, and that the token-bearing image URLs for one, two and three preference photos are built exactly as before.